Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. Each one starts a ReplacementServer, points ServerAddress.PROPERTY at its address, and then clears the property and stops the server afterward. Several tests also carry their own copy of a poll-and-idle wait loop. This duplication is easy to get subtly wrong and tedious to change. The wanted outcome is a single shared way for these tests to get a running server and its cleanup, plus shared helpers for waiting and for starting a guest session.

In MessagingServiceTest, setUp creates a ReplacementServer, starts it, and sets ServerAddress.PROPERTY to server.address(). tearDown clears the property and stops the server. SplashServerTest, OrganizationLoginFragmentTest, HomeworkSummaryListTest and CheckUserStatusFragmentTest each carry the same block. OrganizationLoginFragmentTest and CheckUserStatusFragmentTest also repeat a loop that sleeps 10 ms and idles the main looper up to 500 times. CheckUserStatusFragmentTest builds an AuthSessionImpl inline just to start a guest session.

I'll move this into a JUnit rule in jp.prideno.android, ReplacementServerRule. The rule starts the server and sets the property before each test, then clears the property and stops the server after it, even when the test fails. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. The rule also exposes static await(BooleanSupplier) and guestSession() helpers, so the copies of the loop and the inline session setup go away.

In MessagingServiceTest the field becomes the rule, so calls to pushToken go through server.server().pushToken(authorization). I leave its own 50×100 ms polling loop as it is, because its bounds differ from the shared await. Swapping it in would change the timing, so whether to do that still needs a look. The imports of ServerAddress, ReplacementServer, Before and After drop out of each test. After the move, the existing tests should still pass unchanged. That shows the rule starts the server before the test body runs and tears it down between tests, so no stale property leaks from one test into the next.